The order detail screen behaves badly when loading fails or returns partial data. If a request errors out, the user gets no message, and a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A successful load-more also wipes the existing list instead of appending to it. Once hidden after an empty result, the list stays hidden when data later arrives. The trade info section can crash when the server returns missing fields. The screen should show a network-failure message, keep paging consistent, append correctly and stay stable on incomplete responses.

Right now the order-detail request's onError only completes the pull-up and pull-down refresh and hides the progress dialog. The user learns nothing, and `page`, which was presumably incremented before the load-more request, stays advanced. I'll decrement it when it's above zero, so a retry asks for the same page again, and show the "加载失败,请检查网络" toast. The other two requests in the file have empty onError bodies, so they get the same toast. In the success path, whenever `data` is non-null, `orderDetailAdapter.clearList(data)` runs, which throws away earlier pages on load-more. Limiting that to `page == 0` keeps appending intact and still lets a refresh start clean.

There is also a visibility problem. When the result is empty, `pullToRefreshListView` is set to GONE, and nothing sets it back. In the non-empty branch I'll set it VISIBLE so that a later refresh that does return rows actually shows them. In the parser for `bean`, a non-success code other than "-201" currently falls through to `bean.getData().getResultList().getRec()`, which will probably NPE or use garbage. Any failure should simply return there.

`tradeInfo` dereferences `detailBean.getData().getResultList().getRec()`, then `list.get(0).getCdrs().getCdrs()`, without any checks. I'll bail out early if the bean, its data, the result list, the rec list (null or empty) or the first entry's cdrs is null. Doing it with guard returns rather than try/catch keeps real bugs visible.

Tests should check these cases. A failed load-more on page 2 should re-request page 2. Load-more should append and not replace. An empty-then-populated refresh should show the list. A trade response with an empty rec list should not crash. Every error path should show the toast.